The tab-select coroutine, like its sibling coroutines across the station map and favorites screens, refers to the continuation type and the unit result through short, unclear names (zg.c_2 and vg.x_2.a). That makes the code hard to read and review, because nobody can tell at a glance what is passed in or returned. The coroutines should use the standard Kotlin continuation and Unit types by their real names, consistently across these classes, without changing behavior.

TabSelectCoroutine takes a continuation typed as zg.c_2 in its constructor and in create. Its invoke builds a fresh instance, runs invokeSuspend with vg.x_2.a, discards that result and returns vg.x_2.a. invokeSuspend calls throwOnFailure first, then $rewardTypeRange.i($index), and returns the same value. The doc comment also names x_2.a. These names say nothing to a reader. The sibling coroutines (LoadLocations, SetFavorites, ApplyFilter, DismissNoInternet, ClearFilters, ToggleFilterItem) use the same types and are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class should match them.

I'll swap the vg.x_2 import for kotlin.Unit and fully qualify kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. That matches how the siblings write it. I'll update the doc comment to say Unit.INSTANCE. I'm keeping the behavior as it is: invoke still discards the invokeSuspend result, and the throwOnFailure ordering stays. The Bg.i base class and the Kg.e_2 interface are out of scope here. I still need to check that Bg.i's create and constructor signatures accept kotlin.coroutines.Continuation, or the overrides won't compile. A test should confirm that invoke returns Unit.INSTANCE, that $rewardTypeRange.i receives $index, and that passing a failure throws before i is called.